Some KDoc comments in the Kotlin view-model code wrap identifiers in doubled backticks, which is reST/Python docstring style. KDoc does not render that as a link. The references to setFilter and onDone should use KDoc conventions, so the generated docs and IDE tooltips link to the symbols and stay navigable.

Two KDoc comments in AvailabilityViewModel write identifiers in doubled backticks. One is in the class header referring to setFilter, the other is on saveBlock referring to onDone. KDoc treats doubled backticks as inline code at best, so there is no link. If a symbol is renamed, these references will not be flagged. The fix is KDoc's bracket syntax: [setFilter] resolves to the member function and [onDone] resolves to the parameter of saveBlock. I could use single backticks, but they only style the text as code and do not resolve anything. Brackets give navigation, and Dokka or the IDE can warn when a name goes stale.

The same doubled-backtick habit is probably in other KDoc across the project, so I want to search for it and fix it the same way. Before bracketing any name, I need to confirm it is actually in scope. This change touches comments only, so no behaviour changes and no test is needed. At most, a docs build should show no unresolved-link warnings.